In the portfolio composite feature's DI module, nothing registers a PromotionCreator binding. Anything that resolves it from the feature scope fails at runtime, including the gift section on the portfolio page and a new test that drives that section through the real scope. A factory for it already exists but is file-private, so the module cannot reach it. The gift section needs to resolve through the composite feature the same way the payments and tutorial sections already do.

The module in PortfolioMainCompositeFeatureImpl registers many converters and mappers as factories. Some use named factory values, such as portfolioProfitMapperFactory. Others call an init object inline, such as TutorialSectionConverter via PortfolioMainCompositeFeatureImplInitConverters21. A factory for PromotionCreator exists as InitConverters46, a Function2 of Scope and ParametersHolder. It is declared private, though, and nothing in the module refers to it. So anything in the gift-section converter chain that asks the scope for PromotionCreator probably has no definition to resolve.

I'll make InitConverters46 internal so the module can see it. I'll register it with factory<PromotionCreator> { InitConverters46.invoke(this, it) }, following the inline style the module already uses for the tutorial converter. I'll also add the import from converter.giftSection. A factory fits better than a singleton here, because nearby converters are all factories. The new sections test resolves the section view models from the feature scope with only the data sources replaced. The gift case there should assert that GiftSectionViewModel resolves and emits its promotion content, instead of failing on a missing PromotionCreator. The lifecycle holder's new Resume and Pause events travel with this work, so the test can drive those callbacks as well.